The app lock is not asked for on the phone app's main screen. When password protection is turned on and the last unlock has expired, resuming a settings screen such as the About screen brings up the lock screen, but resuming the main screen does not, so the app can be used without unlocking. The main screen, and the other view-based screens that share its base, should ask for the lock on resume just as the other screens do.

Today ViewFinder.checkAppLock takes an h_2, whose meaning is unclear, and the screens built on it call it on resume; that is why the About screen starts AppLockActivity with request code 1012. SimpleActivity, the base of the phone app's view-based screens such as MainActivity, only handles permission requests and never calls the lock check, so those screens skip it. I plan to widen checkAppLock to accept any Activity and call it from SimpleActivity.onResume after super.onResume. Putting the check in the shared base, instead of in MainActivity alone, covers every screen built on SimpleActivity at once. Whether anything still depends on the narrower parameter type needs a look.

In the test I extend the existing case: with app_password_protection on and last_unlock_timestamp_ms at 0, both AboutActivity and MainActivity have to start AppLockActivity with request code 1012. The main screen probably asks for permissions when it is set up. Those requests appear as started-for-result intents with no component, so the test skips them before checking for the lock screen instead of assuming the lock is started first.